Multi-touch in the game view is broken. Lifting one finger while another stays down releases every touch slot, so the finger that is still down stops counting as pressed. When a second finger lands, it is never reported as pressed. When a second finger lifts, it is never reported as released. Only the first and last finger of a gesture are handled correctly. Each finger should be pressed and released on its own, so that two-finger play works as the player expects.

Right now onTouchEvent compares the whole value of event.getAction() against ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Secondary pointers arrive as ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index packed into the high bits, so they match none of the branches. The only sign of a finger leaving is the PointerCount < LastPointerCount check, and that check calls NativeTouchScreen(i, 0) for every slot below MAXMOUSES, including the slots of fingers still on the screen.

I'll switch to getActionMasked() and treat ACTION_POINTER_DOWN like ACTION_DOWN. Coordinates still go out for every pointer, but only the pointer at getActionIndex() gets pressed. For any action other than MOVE that is the only new finger, and for a plain DOWN the index is 0. The up branch likewise takes ACTION_POINTER_UP and releases only the pointer at the action index. UP and CANCEL still release every pointer in the event. The count-drop fallback stays in case events are missed, but it now releases only ids that findPointerIndex cannot find in the current event. One quirk: on POINTER_UP the lifting pointer is still in the event, so the count has not dropped yet. The drop shows up on the next event, when that pointer is gone, and by then it has already been released, so a repeated release of that slot looks harmless. Ids at or above MAXMOUSES are still ignored.

A test should pin down the exact NativeTouchScreen calls. Since the game keeps no state to read back, the test shadows that method and records the calls. The sequence is: down with id 0, pointer-down with id 1 at index 1, pointer-up of index 0, then a move with only id 1. The first three calls should be 0:1, 1:1, 0:0, and there should never be a 1:0.